The daily check-in home page no longer builds against the reworked shared modules. Several helpers it depends on have moved or been renamed, including the view helper, toast utilities, account manager, server time source and the attendance detail controller type. Its presenter has also been restructured, so its old method names no longer exist. The page should build and behave as before: server-dated labels, sign button, pull-to-refresh, network and offline handling, and local list refresh. Also, sign-ins that failed to upload while offline are not retried from this page. Opening it should arrange that retry.

This activity is the entry point for daily check-in. In onCreate it schedules reminders through DAttendRemindReceiver.scheduleRemind() before the login check, so reminders are set even when the user is sent off to log in. It then wires up the map control, the check-in button and the presenter. Every call it makes into shared code still uses the old locations: com.helper.view.ViewHelper, the eclite ToastUtils, com.galvonex.account.login.AccountManager, NetManager.currentTime() for the date labels, and the nested CheckInStateCtrl.AttendDetailCtrl type in setDetailCtrl and getMapCtrl. Those have moved, so the file has to follow. ViewHelper now lives under com.compat.view, ToastUtils under com.melvenix.android.util, and AccountManager under account.manager. The server time now comes from ServerClock.getInstance().getServerTime(), and AttendDetailCtrl is a top-level type in control.detail. Other modules are going through a NetManager-to-NetworkManager rename, so this is part of a wider move rather than a local tweak.

The presenter is the larger part. Its API has been reshaped, and I need to map each old call to what the new one means, not just rename by pattern. initOnce(autoSign) becomes initLoad(autoSign). The sign button's bindView(v) becomes onSignClick(v), which matches the comment that the tapped view is handed over so the presenter can pick the sign action. clearSigns becomes clearCache, and the handler's message 102 path calls updateSignListFromLocal instead of refreshFromLocal. Two pairs collapse together. Pull-to-refresh, the delayed 3 * 1000 ms retry and reloadData all go through enableRefresh; before, they used refreshSignList in two places and loadData in one. Likewise, setLocationEnabled and the FlagEvent network subscriber both go through setOfflineMode; before, they were updateLoading and toggleRefresh. I'd rather use the presenter's single entry points than keep private wrappers in the activity that recreate the old split.

That merging is where I need care. reloadData used to call loadData, which may not have been the same as a list refresh. I need to check that enableRefresh actually reloads data and does more than arm the pull-to-refresh UI. For setOfflineMode, both callers pass a boolean named "enabled": location enabled in one case, event.enabled in the other. I have to read setOfflineMode to confirm which value means offline. If it is inverted relative to what these callers mean, I should negate at the call site rather than pass it through blindly.

The new behaviour is the offline rescue. Failed sign-ins are held by DAttendUploadManager, and RescuePresenter now starts them with startUploadAll. Nothing on this page arranges for them to be retried later. I'll call DAttendUploadManager.getInstance().scheduleRescueAlarm(this) right after scheduleRemind, before the login check, so it gets scheduled on the same path as reminders. Because onCreate runs on every launch, that scheduling probably has to replace any existing alarm rather than stack duplicates; I need to check that. Whether the retry can work with no logged-in user is also worth a look, since the page may bail out to login right after.

updateDateViews is called on every onResume so the labels roll over after midnight. Switching to ServerClock keeps that logic and only changes the time source. I should check that getServerTime returns epoch milliseconds, as new Date(...) expects.

Tests should cover the following. The week and date labels come from ServerClock's time. Tapping the sign button passes the same view to onSignClick. Pull-to-refresh, the delayed refresh and reloadData each reach enableRefresh. Both the network FlagEvent and setLocationEnabled reach setOfflineMode with the intended meaning. Message 102 triggers updateSignListFromLocal. The rescue alarm is scheduled even when the user is not logged in and is redirected to login.